Historic league parsing stops at the first result shown as "2:ET". The home part is a number, but the away part has no digits, so reading the score throws and the rest of the league is never stored. Games like this should be kept with unknown scores (-1), the same way postponed matches are, and parsing should go on to later pages. Other problems in the same area should be fixed too: the wrong results table on some pages, a doubled slash in league URLs, the browser session not being closed when parsing fails, and game lookups that only ever check the soccer table.

In the cell loop, a `table-score` cell is split on ':' and skipped only when the home part has no digits at all. For "2:ET" the home part is "2", so the code reaches the integer conversion of the away part "ET" and throws. The whole league parse then ends early. I want the skip to apply when either side is digit-free, so both scores stay at -1 and the loop goes on. The check still has to match the entire string as non-digits. That way "3:3 pen." still counts as a real score, because its away part contains a digit. The left side of the condition short-circuits, so a value without a colon is still skipped when its first part has no digits. A cell with digits and no colon at all would still fail on index 1, the same as it does today.

Parsing the soccer match list has two quiet bugs. First, `waitForBackgroundJavaScript` is called before any page has loaded, so it waits for nothing. It belongs after `getPage`. Second, the XPath `contains(@class, table-main)` has no quotes, so `table-main` is read as a path and not as a string. That probably gives an empty string, `contains` is then always true, and the first table on the page is picked. Quoting it fixes the match.

The league URL is built as `url + "/" + sport`, which probably doubles the slash because `url` most likely already ends with one. I'll drop the extra "/". `webClient.close()` currently runs after the block that saves progress with `setParsingForLeague`. The comment says progress is saved even when parsing fails, so that is most likely a finally. I'll move the close into the same block so it runs on every path, and only then log DONE. In `Mysql`, the lookup for an existing game is hard-coded to `SoccerResults`. It should use `result.getTableName()` so other sports look in their own table.

The test should add a row one week before the earlier date with the score "2:ET". It should expect that game stored with -1 -1 and its odds, next to the existing "3:3 pen." row that still parses as 3 3. It should also expect League progress to move to parsedPage 3, with lastParsedGameDate equal to that game's date and time. That shows parsing continued past the row and did not abort.